The client report classes pass bare integer request codes (24, 25 and 26 for the own-ledger report, and others elsewhere) when submitting requests. These numbers say nothing about what they mean and are easy to reuse or mistype. Each submission should name its request, with the codes on the wire staying the same.

In CClientRptOwnLedger, each of the three provisioned paths calls CClientApp.GetInstance().SubmitRequestAndReadResponse with a literal code: 24 for begin, 25 for the page-records request and 26 for end. The same pattern appears in the pending-CN, order-status, bounced-sale, sale-register, rate-master, sale-outstanding, columnar-sale, tran-type and image/notes classes. Each one hard-codes its own integers, and only a few comments explain them. A reader can't tell which code belongs to which request without the comments, and a collision or typo would go unnoticed.

I'm moving these codes into named constants on a shared CAppRequests holder and referring to them by name at every call site. I'm not adding per-class constants, because one central table makes the codes easy to check for uniqueness. The control flow, including the bProvision check and the null returns, stays exactly as it is. The constants for this file must keep the values 24, 25 and 26. A test should check that each named constant equals the integer it replaces, so the messenger still routes replies correctly.